In the flood fill routine, the second scan on each row moves rightward from the pixel just past the seed column. Its cursor has the name `p1`, which says nothing about its job and sits awkwardly beside `p`, the point scanning left. Anyone reading or debugging the fill loop has to work out which point is which. The cursor should get a name that states its role. The fill behaviour itself must stay exactly as it is.

Inside the loop that pops points from `stack`, the code checks `p` against `seed` with `activity.isColorSimilar`. It then walks left by decrementing `p.x` and clears each matching pixel to `Color.TRANSPARENT`. Each cleared pixel is recorded in `activity.currentPoints`, and any similar neighbours above and below are pushed onto the stack. A second point, `p1`, begins at `p.x + 1` so the seed column is not processed twice. It walks right while `p1.x < bm.getWidth()` and does the same work. The name `p1` gives no hint that it is the rightward cursor. With `p` and `p1` used side by side in two nearly identical loops, they are easy to confuse.

My plan is to rename `p1` to `rightPoint` everywhere it appears in that block: its declaration, the loop condition, the `getPixel` and `setPixel` calls, the neighbour checks, the point pushed to `currentPoints` and the increment. I considered renaming `p` as well, for symmetry. But `p` is also the popped stack element and is checked before either scan, so renaming it would touch more lines and blur what this change is about. Pulling the two scans into a shared helper would cut the duplication, but it is a larger restructuring than a naming fix needs.

The variable is local to this block, so no other code is affected. Nothing changes in logic: the bounds checks (`p.x >= 0`, `rightPoint.x < bm.getWidth()`, `rightPoint.y > 0`, `rightPoint.y < bm.getHeight() - 1`) and the starting offset of one stay the same. Any existing fill test should pass unchanged. A useful test would fill a region that touches both the left and right edges of the bitmap, then check that the set of transparent pixels and the contents of `currentPoints` match what they were before.